When a YoDataEntity payload has "error" or "source" as a plain JSON string, deserialization fails instead of picking up the value. The entity should read both fields as strings, keep the current rules for missing keys, and have the imported extension dropped.

In `deserialize`, each value is first forced through `jsonObject` and only then decoded with `String.serializer()`. A string value arrives as a primitive element, not an object, so the `jsonObject` cast throws before decoding starts. This means a real error or source string can never be read. The decode call already takes any `JsonElement`, so the cast does nothing useful. I will remove it and pass the element straight to `decodeFromJsonElement`, and then the unused `jsonObject` import can go too. Writing a custom primitive check seems like extra work the serializer already handles.

The missing-key rules must stay as they are. A missing "error" sets `error` to null through the `run` branch, and a missing "source" leaves `source` unchanged. An explicit JSON null still needs a look, because it is not clear that decoding it as a non-null String gives a sensible result. Tests should check three things: a string "error" and a string "source" are read correctly, a missing "error" clears `error`, and a missing "source" keeps the previous value. Subclasses that override `deserialize` probably use the same cast and should be checked as well.